Several places in the notes app are hard to read. Preference calls pass a bare 0 as the mode. The main list decides between reloading all notes and re-running a search using a flag named "locked", which hides what it means. Names should say what they mean, with behaviour unchanged.

In AtyNoteMain, saveConfig opens the "initConfig" preferences with a literal 0, and BaseActivity does the same in onCreate, putConfigString and putConfigBoolean. Since Context.MODE_PRIVATE is 0, switching to the named constant keeps the same file and access mode, so the stored folder_now and order_by values are untouched. reloadNoteList branches on NoteListFragment.locked: when it is false it calls loadNotesAsync, otherwise reloadSearch. The flag really means "a search is active", so the honest name is searching. Renaming the field is better than adding a comment, because every reader of it benefits.

The field lives in NoteListFragment. Its declaration and every place that sets or clears it, probably around starting and ending a search, have to be renamed together, and I still need to find any other readers. While I'm at it, I'll give NotifyHelper's vague a-prefixed locals plain names. A check should confirm that saved preferences still load after the change, and that reloadNoteList picks reloadSearch only while a search is active.